Comments on workflow records don't work end to end today. When a user opens a record and posts two comments from the comment screen, both should be saved on the server under the "workflow_comments" collection. Both should also appear again when the comment screen is reopened for that record. Record discussions are currently unreliable or lost.

The only change I'm making in this file is a new regression test; the fix itself goes into the comment flow elsewhere in the project. In the test, Asha signs in, a "Mehta Traders" record is created, and she opens the app and taps the first row. She then taps the comment menu item, which should start FeedCommentsActivity for a result. I'll reuse that intent to build the comments activity and post two messages through commentText and sendButton. The comments activity and its send path were probably built for feed posts, so they probably need to carry the workflow record's identity and write to "workflow_comments", not to some feed collection. That still needs a look.

The test should pin three things. The menu item must launch the comments screen with an intent that identifies the record. Sending twice must leave exactly two server-side comments, checked with await because saving is asynchronous. A fresh activity built from the same intent must load and show both texts. Rebuilding from the same intent covers the case where comments only live in the in-memory adapter and are never fetched again.